The screen for submitting an application no longer builds. Its view binding wires each tappable field (level, industries, intro, sex, region, year, and the apply button) to a listener type that does not resolve against the ButterKnife library the project uses. That breaks compilation and blocks the whole app. Taps on these fields should still reach the activity's onClick handler, with the usual ButterKnife guard against rapid double taps. No other behaviour on the screen should change.

The binding class for ApplyActivity looks up each clickable view with Utils.findRequiredView, keeps a reference to it for unbinding (levelView, industriesView, introView, sexView, regionView, yearView, applyView, and one more at the top), and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards the clicked view to target.onClick. The pattern is mechanical and identical for every view. Only the listener's type name is in question.

The failure comes from that type name. ButterKnife's internal package ships its debouncing listener as DebouncingOnClickListener, and its abstract hook is doClick(View). The name DebouncingClickListener probably does not exist in the version on the classpath, so both the import and every `new` expression fail to resolve. The overridden signature already matches the library's abstract method, so the bodies can stay as they are.

I could write a small local DebouncingClickListener class to satisfy the existing references, or drop debouncing and use plain View.OnClickListener. Both are worse. A local copy would duplicate library behaviour and drift from it. Plain listeners would lose the double-tap guard that the comment in this file describes: a click is dropped if it arrives before the main thread re-enables clicks, and that flag is shared across all such listeners. Pointing the import and each anonymous class at the library's DebouncingOnClickListener restores compilation and keeps that behaviour. The comment above the first binding still names the old class. It is worth rewording so it matches the type in use, but that is cosmetic.

There are few edge cases. The shared flag means a quick tap on, say, the region field followed at once by the apply button drops the second tap. That is the library's intended behaviour, and this change does not alter it. I also need to check that the unbind method, which probably clears these listeners and nulls the view fields, does not refer to the listener type by name. Other generated or hand-maintained binding classes in the project probably use the same wrong name and need the same correction, so I should search for DebouncingClickListener across the codebase, not just this file.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test can bind ApplyActivity and call performClick on each bound view. It should confirm that onClick receives the right view, and that the debouncing holds: a second performClick on any bound view within the same main-thread frame does not reach onClick again.